On the payment-success screen, a plate shorter than two characters in the saved plate list crashes the plate pager, since the code always splits the text after two characters to insert a separator dot. The success dialog also states the wrong amount paid when a red-packet discount (hbje) applies. The plate should show as it is, and the dialog should report the amount actually paid.

While building the plate pager, PayOKFragment upper-cases each entry of cphlist and formats it as the first two characters, a " · " separator, then the rest. subSequence(0, 2) throws for any string shorter than two characters, so one empty or one-character entry crashes the screen. I show such a plate as it is and keep the dotted form for everything else. A plate of exactly two characters still takes the dotted branch and ends with an empty tail, which is fine. PayLogInfoFragment formats cph the same way and needs the same guard.

In paysuccess the reported amount is paymoney minus yefee, but hbje is already a field of this class and is never subtracted. That overstates what the user paid whenever a red packet is used, so I subtract hbje as well. A test should cover a one-character plate in the list, and a payment that uses both yefee and hbje, checking the amount in the "支付成功" dialog.